Every Robolectric test class currently has to declare an AppProcessRule by hand, and usually order it ahead of ApiServerRule, before the lazily created app can be used. That is boilerplate and easy to forget in new tests. Tests should get a correctly set-up app process automatically, without any per-class rule.

Today PostcodeLookupActivityTest, like CardsActivityTest, EditAddressActivityTest, RatingActivityTest and the others, declares `process = AppProcessRule()` at rule order 0 so that it runs before ApiServerRule at order 1. The logIn helper's comment even ties app creation to "after AppProcessRule". The per-process setup is repeated in every class, and the ordering has to be remembered each time. The other pieces of work, making this setup happen automatically, probably through Robolectric's test lifecycle or the test application, live in files I still need to look at and finish. Once that is in place, the field, any import of it and its rule annotation can go from each test class.

In this file the ApiServerRule keeps `order = 1`. With nothing else to order against, that number is harmless. Where a class has no other rule left, such as BrasaRiaAppTest and QrReaderActivityTest, the unused `org.junit.Rule` import goes too. Here it stays, because ApiServerRule still uses it. The comment in logIn needs rewording so it no longer mentions the rule. The important check is that the existing tests, especially the ones that build BrasaRiaApp.appComponent lazily, still pass without the rule. That confirms the process setup still happens before the app is created and before the API server rule runs.